Several methods in the recycler view converter utilities, and the live tile view factory, store a value in a local variable only to return it on the next line. One generic load method also casts to T even though the template already yields T. Return these values directly so the code reads cleaner, with no change in behaviour.

In isHeaderOnlyFirstLetter, typeOfHeader is copied into a local type before it is compared with DEFAULT_HEADER_TYPE. The local adds nothing, so I compare the field directly. In the data loading method, the result of sqLiteQuery.applyTemplate goes into a local data with an explicit (T) cast and is then returned. The anonymous SqliteTemplate is parameterised with T, and its execute returns T. That suggests applyTemplate already returns T and the cast is redundant. I still need to confirm that applyTemplate's signature is generic, so that dropping the cast compiles without an unchecked warning. If it is, I return its result directly.

The same cleanup applies in LiveTileViewFactory. There I chain buildShowDataQuery(...).execForString() and drop the SQLiteQuery import, which is now unused there. Behaviour has to stay identical: the try/catch around the load still logs exceptions the same way, and the empty-query early return is untouched. The existing tests should pass unchanged. A test worth keeping checks that loading rows still maps each cursor through the constructor, and that isHeaderOnlyFirstLetter still matches only the default header type.